Several lambda classes in this codebase extend the Kotlin `Lambda` base class, but they implement a project-local family of function interfaces (`functions.Action0`, `Action1`, `Action2`, `Function0`/`Function1` in the `functions` package, plus unclear single-method interfaces such as `e_2`) instead of Kotlin's standard function types. They also use a parameterized `Lambda<Object>`. Because of this, these objects cannot be passed where Kotlin expects a real `Function0`/`Function1`/`Function2`, and callers have to cast to local types. The lambdas should be ordinary Kotlin function objects that plug directly into Kotlin and Compose APIs, with their behaviour unchanged.

Right now `ScopedLambda` extends `Lambda<Object>` and implements `functions.Action1`. Inside `invoke` it casts its captured state to other local interfaces. In kind 7 it casts `first` to `functions.Action0` to fetch the `ItemProvider`, then rejects any index below 0 or at or above `itemCount()`. In kind 14 it reads `ChannelCore.onUndelivered` as `functions.Action1`, and in the following case it casts `first` to `functions.Action1`; both pass the callback to `UndeliveredCalls.callCatching`. The mismatch comes from these local interfaces. `Lambda` is Kotlin's runtime base, but the interfaces here are not Kotlin's own, so a Kotlin caller holding a `(Any?) -> Any?` cannot use these objects directly.

The fix is to implement `kotlin.jvm.functions.Function1` directly and use the raw `Lambda`, matching how Kotlin's own compiled lambdas are declared. Inside the body, the casts become `Function0` and `Function1`. I could keep the local interfaces and bridge them with adapters, but that keeps two parallel type hierarchies alive. It also breaks identity when a lambda crosses the boundary. A plain rename of the interface is simpler, and `invoke` keeps the same signature, so no body logic moves.

The change cannot stay inside this file. `ChannelCore.onUndelivered` has to be declared as `Function1`. `UndeliveredCalls.callCatching` has to accept a `Function1`. Whatever builds a `ScopedLambda` for kind 7 has to supply a `Function0`. These probably change alongside this file, and I still need to check them. The sibling classes (`EmptyAction`, `ConditionalAction`, `RenderLambda`, `LazyListContent`, `NavigateActions`, `ComposeContentLambda`) get the same treatment. `ComposeContentLambda` also needs its `G` method renamed to `invoke`. Tests should pin down that a `ScopedLambda` is an instance of `kotlin.jvm.functions.Function1`. They should check that kind 7 still throws for index -1 and for index `itemCount()`. They should also check that a throwing undelivered callback is routed to the execution context handler instead of propagating.